The spreadsheet model and grid view compare and set a cell's value type with bare integers: 0, 1, 2 and 3 in the model, and 1 through 5 in the view. Nobody reading "type == 1" or "case 4:" can tell whether that means blank, string, number, error or boolean without tracing it back, and a wrong digit is easy to type and hard to catch in review. Every one of these checks and assignments should read by its meaning, using named value types shared by both files. Behaviour must not change at all: same values, same branches taken.

Right now the model code handles cell types as raw numbers. When no cell is stored at an address, it sets type to 0 before adding one. It treats 1 as blank: clearing a range rewrites every cell that is not already type 1 or that still has a formula, a cut-paste resets the source cell to 1, merging sets the cells it covers to 1, and the empty-row and empty-column scans stop or continue on type 1. It treats 2 as string: after parsing field input it stores the raw field text instead of result.cellValue, it keeps the forced-text format flag in sync, and a copy gets its own copy of a formula's string result. It treats 3 as a double, which drives the backward scans that probably find the numeric run for an automatic sum. The view uses the same numbers, plus 4 and 5 in its alignment switch.

Nothing here is broken. The problem is that the meaning lives only in comments and in my memory, and the two files have to agree on it. I am replacing every literal with a named constant on Cell: VALUE_TYPE_NONEXISTENT for 0, VALUE_TYPE_BLANK for 1, VALUE_TYPE_STRING for 2, VALUE_TYPE_DOUBLE for 3, VALUE_TYPE_ERROR for 4 and VALUE_TYPE_BOOL for 5. The mapping for 4 and 5 comes from the view's alignment switch, where both get centred alignment.

I am putting the constants on Cell, not in a separate enum or in the model, because type is a plain int field on Cell. The same number also arrives from outside as result.cellType after parsing, and the file layer fills cells through getCell. An enum would mean converting at every one of those points and possibly changing storage. Int constants keep the field and its values exactly as they are. The view switches on cell.type with case labels, so the constants have to be static final int compile-time constants, or those cases will not compile.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or a blank cell starts looking non-empty and the clear-range check adds undo entries for empty cells. I am also keeping every comparison operator and every surrounding condition exactly as written. For example, the clear test stays "not blank or has a formula", and the merge loop still also sets value to 0.0 next to the blank type. Some comments still say "type 0", "type 1" or "type 2". They are still correct, but a later pass could reword them to use the names.

Beyond these two files, other places that compare cell.type are probably still using literals, such as CellDisplay and the file or engine code that produces cellType. Those need a look so the naming is consistent. It is a separate sweep, and since the values are the same, leaving a literal somewhere does nothing wrong.

Because the behaviour is unchanged, a test should pin down the values themselves: assert that each named constant equals its existing number, so nobody can renumber them later without noticing. Beyond that, the existing behaviour checks still hold. Clearing a range of already-blank cells adds no undo entries. The empty-range check returns true only for all-blank ranges. Pasting a string-typed formula by copy gets a new string index while a cut keeps the old one. The numeric backward scans stop first on the nearest double cell and then on the first non-double cell. Alignment should still come out as before: right for doubles unless the format is text, centred for errors and booleans, and the default otherwise.